When a configured device is removed, it stays in the started-devices set. Only an error report takes it out. The set then keeps listing devices that no longer exist. A removed device should leave the started set just as an errored device does.

Right now the per-device observer in CollectStartedDevices handles onRemoved by detaching itself from the device and logging a trace message. It deliberately leaves the device in the started set; the javadoc says only an error report removes it. So any device that was started and then removed from configuration lingers in the set, and anyone reading it sees a device that is gone.

The fix is to call stopped.accept(device) in onRemoved, the same callback the error path probably uses, before detaching. That keeps a single route out of the set instead of adding a second removal mechanism. I'll update both the class javadoc and the onRemoved comment. A removed device that never started, or already errored, could also reach stopped. I still need to check that stopped copes with a device that isn't in the set. A test should start a device, remove it, and assert it's absent from the set and no longer observed.